In the properties editor, if a value cell is still being edited when rows are deleted, the half-finished edit is lost or ends up in the wrong row once the rows shift. Deleting rows should first keep any in-progress edit in the row it was made in, so user input is neither lost nor misplaced.

Right now onRemoveSelectedItem reads the selected rows from propertiesTable and hands them straight to propertiesModel.deleteRows. If a cell editor is open, the typed text is still in the editor and not yet in the model. Once rows above it go away, the edit is probably written back at the old row index, so it lands on the wrong property or the wrong place, and anything a later updateProperties reads is off. The fix is to check propertiesTable.isEditing() and call stopCellEditing() on the table's cell editor before deleting. That commits the value to the model while the row indices still match. I prefer committing to cancelling, because cancelling would throw away what the user typed.

The test builds three sorted properties. It edits the cell at row 2, column 2 (the "user" row) to "admin", selects row 0 and removes it. After that it calls updateProperties and checks that two entries remain and that "user" maps to "admin".